When the device is offline, a banner placement that loaded fine earlier now shows nothing, even though its ad response was saved to the ad cache while online. Offline, a placement should show the ads it last received. A placement with nothing cached should still show no banner and make no new request.

Today fetchResponse only honours needWriteCache. In the offline branch it logs "无网络,使用广告缓存" but returns null without reading anything, so the callback gets a "response is null" failure. needLoadCache is passed through requestInternal, yet it is documented as unused, even though request() turns every cache flag on. The fix belongs in that offline branch. When needLoadCache is set, I fill response from the placement's cached entry, keyed by the request's adloc code and spaceId. If nothing is cached, response stays null and the existing failure path runs unchanged. Keeping this behind the existing flag, rather than always reading the cache offline, lets other callers of requestInternal keep their behaviour. I also update the Javadoc and the inline comments that now say the cache is never read.

For the test, I show banner_1 online with a two-ad answer, then destroy the host. On a fresh activity with the network disconnected, I show banner_1 again and assert its pager holds 2 pages. Then banner_2, which was never cached, must show no banner, and the server's last recorded call must still be the earlier online one.